In Robolectric tests, the shadow that keeps each media session's last published metadata gets it wrong when more than one session exists, because a controller can read another session's metadata. Tests with several sessions, as on a device, need each controller to see only its own session's metadata.

The shadow stands in for the host's media session service. It records the metadata each session last published in the companion map `published`, keyed by `MediaSession.Token`, and a controller reads it back by token. The map is a plain `HashMap`, so lookups use `equals`/`hashCode`. In Robolectric all sessions share one binder, and token equality probably follows the binder, so every token compares equal. The result is that a second session overwrites the first one's entry, and every controller then sees whichever metadata was published last.

I could key by session or by a generated id. Keeping the token as the key and switching to `IdentityHashMap` is the smallest fix, as long as each session and its controllers hold the same token instance. I still need to check that the controller lookup passes that same instance and not a copy. I also need to check that `published` is cleared between tests, because identity keys will not collapse onto one entry the way equal tokens did. I will update the class comment to explain why lookups go by identity. A test should create two sessions, publish different metadata from each, and assert that each session's controller reads its own metadata.